On a configuration change, ProfileScreen rebuilds its layout inside the existing root. If that rebuild throws a NullPointerException, the screen is left empty, because the old views are already gone. The old profile views should stay in place when the rebuild fails, so users never see a blank screen.

Right now onConfigurationChanged calls root.removeAllViewsInLayout() first, then inflates through onCreateView, then binds with bindProfileViews. If either the inflate or the bind throws the NullPointerException that the catch swallows, the root is already empty. A null return from onCreateView leaves it empty too. profileView has also already been overwritten with the new, possibly half-bound view. I will inflate into a local variable, bind it, and only then clear the root, add the new view and assign profileView. The old tree and its field stay intact until the new one is known to be good. Moving only the removal would still let profileView point at a view that was never attached, so the assignment has to come last as well.

The comment about the skipped layout request stays next to removeAllViewsInLayout. The addView that follows still triggers one. I also update the method's doc comment to say a failure leaves the old views. The onboarding sign-in and register fragments and WelcomeFragment use the same rebuild pattern and get the same reordering. The register fragment also restores its previous rootView inside its catch. A test should make bindProfileViews (or onCreateView) throw or return null during onConfigurationChanged. It should then assert that the root still holds the original child and that profileView still refers to it. It should also cover the normal path, where the new view replaces the old one.